Several spots in the Pet plugin clear local variables to null or zero just before overwriting them. This happens in the language-file reading, the page loop, and the reborn update. The dead stores add clutter and trigger static-analysis warnings. They should go, with no change in behavior.

In the language loading, `temp` is set to null and `i` to 0, and then the `for` loop immediately starts with `i = 0`. Inside the page `while (true)` loop, `temp = null` is followed at once by `temp = config2.getString("page-" + i, null)`, which overwrites it. After the `update pet set reborn=0 where reborn<0` statement, `rs = null` is set before looping over `list` and calling `reborn(s)`. Each of these is a dead store or a useless reset.

I need to check two things before dropping them. First, `i` must not be read between the removed `i = 0` and the loop header; the `for` loop reassigns it regardless, so that reset is dead. Second, nothing between the `rs = null` and any later use may depend on `rs` being null. That still needs a look, since `rs` is probably reassigned or unused afterward. The page loop's `i` keeps whatever value it held before, because that code stays unchanged. A regression check only needs language entries, page loading and reborn behavior to come out identical.